The generic dialog is imported from several different packages and under two names, ShowGenericDialog and GenericDialog, depending on the screen. There should be one canonical generic dialog, imported the same way everywhere. That makes call sites consistent and stops each screen drifting toward its own dialog variant.

In this settings contact-support sheet, the dialog shown when showDialog is true comes from dialog.ShowGenericDialog. The back button is imported from button.BackIconButton. Other screens pull a generic dialog from alert, dialogs, app.dialogs or app.compose.dialog, and one imports GenericDialog from redesigndialogs. The cause is plain duplication of names and packages. The fix is to point every caller at the single dialog.GenericDialog and drop the Show prefix. Because of the rename, that is the name each call site has to use. I also want BackIconButton to come from the navigation package.

This file only needs its imports and the one call renamed. The title, body and leftButtonTitle arguments stay as they are, and the comment about closing the dialog leaving the sheet open still holds. Whether each call's parameter names match the real GenericDialog signature still needs a look. Other screens call it with message, description or positive, so most of the check comes down to compiling. Several of those files also fix import names ending in "None", such as AppStringsNone, which are probably broken names. A test should still show the dialog only when showDialog is true, and dismissing it should leave the sheet open.